The rank-list adapter in FragmentOne casts the result of viewHolder.getView(R.id.iv_avatar) to ImageView before handing it to GlideUtils.setJoinPersonImg. The cast is redundant, adds noise and keeps an import alive only for itself. It should go, leaving the avatar loading unchanged.

In FragmentOne's CommonAdapter.convert, the avatar is fetched with viewHolder.getView(R.id.iv_avatar) and explicitly cast to ImageView before being passed to GlideUtils.setJoinPersonImg. That explicit cast is the only reason android.widget.ImageView is imported here. Since getView already returns a View subtype the compiler can infer from the target, the cast is noise. The same pattern appears in FragmentTwo, FragmentThree, FansListActivity, ReceiveLikeActivity, ShopBillListActivity and others, so I'm cleaning them together for consistency.

I'll drop the cast and the now-unused ImageView import, and leave the TextView and ListView imports, which this file still uses. Behaviour doesn't change: the same view reaches the same Glide call. The thing to verify is compilation. If the ViewHolder's getView were not generic, the call would no longer match setJoinPersonImg's ImageView parameter. A build plus a quick look that rank avatars still render is enough coverage.